The new download-and-open flow for books has no shared helpers behind it yet. Opening a downloaded book, deleting one, or sending a user to bind a phone each needs the same small device checks. Today a quick double tap can open the reader twice. Leftover extracted book folders can't be cleaned up recursively. Nothing turns a product's reading-direction text ("vertical", "horizontal", "both" or a number) into the reader's 1/2/3 code. I want these checks available in the existing device utility class so the download flow and its tests behave consistently.

The device utility class currently covers screen size, storage, image decoding, guest detection and URL encoding and decoding. It offers nothing the book-opening and download flow needs. That flow has to reject repeated taps and decide whether a signed-in user must bind a phone first. It also has to know whether the app is in the foreground, remove extracted book directories and single files, and pass an orientation code to the reader. I am putting these into the same class as static helpers rather than scattering them across activities, since the download utilities and several screens will call them.

For the tap guard I keep one static timestamp behind a synchronized method. Any two calls less than 500 ms apart count as fast. The timestamp updates on every call, even a rejected one, so sustained tapping stays blocked. The phone-binding check reuses the existing isGuest and treats a bind state of 0 as unbound. Guests never qualify, so user only needs to be non-null for non-guests, which isGuest probably already handles; that still needs a look. The foreground check walks the running processes, matches on the package name, and returns false when the ActivityManager or the process list is null.

Directory deletion recurses into subdirectories and deletes plain files. It then returns the result of deleting the top directory, so a failed child makes the return value false rather than throwing. The single-file helper refuses anything that isn't a regular file. For the reader key I return null for now, because the native library that produces it isn't available here. Callers must cope with null.

Orientation parsing maps the three words to 1, 2 and 3. Anything else goes through the existing toInt, and 0, which probably covers null and unparseable text, falls back to 3. The test for this flow, BookDownloadUtilsTest, drives openBook with orientation "both" and expects the reader intent to open. Unit tests should also cover each orientation word, a numeric string, an empty value defaulting to 3, and two taps inside 500 ms. They should confirm that a nested directory is fully removed, and that an unbound, non-guest user is flagged.